The J46 role-data test only checks that a role made with addRole opens in the role data screen with its name and settings shown. Nothing checks that editing and saving it there works. I want the test extended so that a nickname and age edited and saved on that screen land on the user's role, and the screen closes after the save.

Today ModellingRoleDtaTest stops after asserting the pager's edit_comment_textName reads "小雨" and edit_comment_toneColourDialogUe reads "否". Saving from this screen is never exercised. Saving goes through modifyRole, and the request is sent without the role's id, so the server probably has to match the role by its user. That path is exactly the part that could break unnoticed. I am extending the existing test rather than writing a new one, because the setup already builds the role and opens the screen. It also matches how the sibling journey tests are being extended, such as the theatre search and the legion dissolve.

The test will set edit_comment_textNickname to "小雨酱" and edit_comment_textAge to "18". It will then click img_Edit_UserNext and wait for data.isFinishing, which is how the screen signals a successful save. I will also extend the class comment to cover the save. A stronger check would read the role back from the server and compare the nickname and age. Whether the test harness offers a convenient call for that still needs a look. If it does not, the screen finishing is the observable outcome the test pins down.